In the generated async RPC client, a request that fails to build its JSON still reports an error through onFailure, but the call then goes ahead and sends a request with missing fields anyway. The caller's callback can then fire twice. A failed request build should report one failure and send nothing.

Each async method in this client builds a JSONObject `_req` inside a try block. Methods such as scanMeterBoard, createPanel and deletePowerMeter put their parameters into it, and createPanel also encodes panelSettings with PanelSettings_Codec.encode. The catch block calls rsp.onFailure(ex) and then falls through to rpcCall. So after a put or encode throws, the method still sends a partly filled request. The server probably answers with an error or a result that makes no sense, and the same response handler gets a second callback. The fix is to return right after onFailure, and I return null because the method's return type is whatever rpcCall returns.

This code is generated, so the fix belongs in the generator template, and every generated method needs the same early return, not only the three here. Callers that use the return value may need to handle null. A test should force an exception while building the request, for example with a codec that throws. It should check that onFailure is called exactly once, that rpcCall is never reached, and that null is returned.